The tab click listener in KantiTabClickListener is hard to read. Its constructor parameters have meaningless names like strArr, appCompatTextView2 and i, and onClick begins by copying every field into locals named linearLayout and linearLayout2. Some of those locals are not even LinearLayouts, so they hide which view is being shown or hidden. I want the constructor parameters named after the fields they fill, and onClick to refer to the tabs, layouts, choice and activity by their real names. Behaviour must stay exactly the same: the same choice values, toggle state, visibility changes and cleared location and photo data for each mode.

Right now the constructor takes seven parameters named kantiValuguActivity, strArr, appCompatTextView, appCompatTextView2, linearLayout, appCompatTextView3 and i, and assigns them to fields that already have meaningful names: activity, choice, firstTab, secondTab, primaryLayout, secondaryLayout and mode. onClick then copies each field into a local with a generic name and switches on the local copy of mode. The worst confusion is that secondaryLayout, an AppCompatTextView, lands in a View local called linearLayout, while primaryLayout lands in linearLayout2. So the line that reads "linearLayout2 set to 8, linearLayout set to 0" really hides the primary layout and shows the secondary text view, and nothing in the names says so.

The simplest fix is to rename the constructor parameters to match the fields and drop the locals in onClick. The body then reads the fields directly through this.choice, this.activity, this.firstTab and so on. I could keep the locals and just give them better names. But they add nothing: the fields are final, every branch ends in a return, and nothing reassigns them during the click. Reading the fields directly removes a layer of indirection and makes the mapping between the comment and the code obvious. I'll keep the existing comments about 8 meaning GONE and 0 meaning VISIBLE, and about dropping captured location and photo data, because they still describe the code accurately.

Correctness depends on keeping the argument order and each branch's effects exactly as they are. The parameter order stays activity, choice, firstTab, secondTab, primaryLayout, secondaryLayout, mode, so existing call sites don't need to change. Mode 0 writes "2" into choice[0] and calls setToggleState with 2. It hides primaryLayout and shows secondaryLayout. Every other mode value falls to default, which writes "1", passes 1, and reverses the visibility. Both branches clear gpsText, hide imagePreview and empty gpsLocation, photoPath and photoFileName. Since the switch now reads this.mode directly, any mode other than 0 still takes the default path. Because the fields are final, a null or unexpected value behaves the same as it did before.

Nothing outside this class should need to change. The public field names and the constructor signature's types and order are unchanged, so callers and any code that reads these fields are unaffected. I'd still glance at where KantiValuguActivity constructs this listener to confirm the argument order matches what the new parameter names imply.

A test should check that behaviour is unchanged for both modes. With mode 0, after onClick, choice[0] should be "2", primaryLayout should be GONE and secondaryLayout VISIBLE. With any other mode, choice[0] should be "1" and the visibilities reversed. In both cases imagePreview should be GONE, gpsText empty, and gpsLocation, photoPath and photoFileName empty strings, and setToggleState should receive the two tabs with the matching state number.